When a button guide points at a landscape HUD button, the button looks the same as always, so users can't easily tell which control the guide means. The button should stay visibly highlighted for as long as the guide is shown, then return to normal.

LandscapeButton extends Button2 and overrides the style name and onActivate, which runs tapAction(). It has no way to react when a guide (ButtonGuideController is already imported here) starts or stops pointing at it, so nothing changes on screen. The button's up skin is probably an AlphaSkin when styled, and that skin can be activated and deactivated. So the simplest fix is a pair of methods, onGuideShow and onGuideHide, that activate and deactivate the up skin. I use a safe cast so a button styled with some other skin type just does nothing instead of crashing. I prefer this over driving a pressed or activated state through Button2, which would risk firing tapAction.

The guide side still needs to call these, probably in ButtonGuideController. That wiring needs a check to confirm hide is always called, including when the guide is dismissed early, or the skin stays lit. A test should confirm that show activates an AlphaSkin, hide deactivates it, neither triggers tapAction, and a non-AlphaSkin up skin is left alone.